Several screens read list items through explicit casts to a specific bean or data type, even though the collections already carry that type. The casts make the code noisy, hide the real types, and keep a fully qualified import alive only for the cast. The call sites should read the typed values directly, with the same behaviour and the same values going to the UI and network calls.

In SchemeFragment, the plan name and the template ID both come from OrderActivity.orderRefresh.getData().getOrderTemplate().get(pos). Each result is first cast to OrderRefresh.DataBean.OrderTemplateBean. The same pattern appears across the other screens: AdapterData casts on adapter getData() results, String and CharSequence casts on item_code and item_text, and a ReSoldHouseInfo.DataBean cast on getAllData(). Those accessors probably already return generically typed lists, which would make the casts redundant. I still need to confirm that getOrderTemplate() returns a List<OrderTemplateBean> and not a raw List, because dropping the cast from a raw list would not compile. Once the casts are gone, the OrderRefresh import in SchemeFragment has no remaining use and can go.

I'm removing the casts rather than adding local variables or helper accessors because the goal is only clearer typing, and the expressions are short. Runtime behaviour does not change. Generic erasure still inserts a checkcast, so a list holding the wrong type would still fail at the same point. Nothing about the pos >= 0 guard or the index handling changes. A test should check that editing a template still shows the planName and that HttpUpdateTemplate sends the same templateID for the selected position.